SessionCommunicationLCenter gets its coroutine dispatcher from `a0_2.c()`, an opaque helper in package `sd`, and PermissionsHelper does the same. Readers can't tell which thread the event relay runs on. The relay should clearly run on the Android main thread through the standard coroutine dispatcher, so its threading is obvious and does not depend on that helper.

SessionCommunicationLCenter relays events through a `MutableSharedFlow<Any>(0)`. That flow has no replay, so an event sent while nobody is collecting is dropped. The relay launches its work in a `scope` built on the `CoroutineScope(a0_2.c())` dispatcher, and it keeps the Jobs in `jobs`, keyed by Lifecycle. It is unclear from the name what `a0_2.c()` returns. Since the collectors are tied to lifecycles and probably touch UI, it is most likely the main dispatcher. I'll state that directly as `Dispatchers.Main` and drop the `sd.a0_2` import. PermissionsHelper's `GlobalScope.launch` uses the same call, so I'll give it `Dispatchers.Main` as well. Other uses of `a0_2` still need a search.

I'm choosing plain `Main` and not `Main.immediate`. `Main` posts each dispatch to the looper instead of running inline, which most likely matches the dispatcher the code had before. The scope still has no SupervisorJob. That is unchanged here and worth a look separately.

A test under Robolectric should pin down three things. An emit made before anyone collects is lost. Collectors receive later events, duplicates included, once the main looper is idled. Cancelling the scope stops delivery.